The form text field containers still expose their state through Java-style getter and setter methods such as getText(), setText(), getCloseButton() and setItemChangedListener(). From Kotlin these read awkwardly and do not match the rest of the codebase. The text, listeners, icons and similar state should become ordinary Kotlin properties across the form container interfaces and their implementations. Callers should read and assign them directly. Behaviour, including the formatting and close-button handling in the text watcher, must stay exactly as it is.

The form container interfaces are moving from getter/setter pairs to Kotlin properties. CalendarPickerFormContainerView and PhoneInputFormContainerView now override a `text` property, and FormTextFieldContainer exposes `title`, `closeButton`, `editText` and the rest as vals. So this base class can no longer call setText() and getText() as plain methods. There are two places: the close-button path for fields without a password option, which clears the text, and the TextWatcher. The watcher runs the input through the StringUtils formatters (dob, phone, zip code, month, year, credit-card expiry) and falls back to `temp` when a formatter returns null. It then hides closeButton when the text is empty and otherwise calls setCloseButtonVisible().

Inside this class I'll rewrite those calls as `text = ...` and `text.length`. I'm keeping the expressions themselves unchanged, including the `?: temp` fallback and the `length == 0` check. Assigning `text` still goes through the subclass setter, so in implementations like CalendarPickerFormContainerView it still re-enters the watcher. It also still notifies itemChangedListener. The comment saying each formatter must settle on a value therefore still holds, even though it still names setText.

I need to check that `text` resolves to the container's property and not some inner view's property inside the watcher's scope. I also need to check that every other implementation of the interfaces has been converted. A test should type into a dob-formatted field, confirm the formatted output and that no infinite loop occurs, and then clear the field to see the close button hide.